The user-centre tests that launch the app from the start screen do not cover a signed-in user's own page. Tapping the header on the "mine" tab should open the user's own creator page. There, the "创意圈" tab should list the user's ideas, and "编辑资料" should open the profile screen. From the profile, a user should be able to change their nickname. Saving the unchanged name should be refused with the "input a new nick" toast, and the screen should stay open. A new name should be saved and then shown on the profile. This path is easy to break without anyone noticing.

The class already drives the app end-to-end. It uses FromStart.tap and start.next to follow each activity as it opens, and helpers like shows, tapShown, toast and signedInMine check what appears on screen. The existing cases cover messages, fans, follows, prizes, settings and the idea detail. None of them go from the mine header into the user's own CreatorDetailActivity, and none follow it on into PersonalActivity and ModifyNickActivity. I want one test that walks that whole chain, the same way the idea-detail case walks its flow.

The steps are as follows. Tap mine_home_user_header_layout on the signed-in mine screen. Expect CreatorDetailActivity, switch to the "创意圈" tab, and look for the idea titled "口播脚本的三个要点". Then tap "编辑资料", expect PersonalActivity, and tap activity_personal_nickname_layout to reach ModifyNickActivity. Building on these existing helpers keeps the test consistent with its neighbours, so I don't need to reach into adapters or view models. The idea title has to come from whatever fake data the suite serves for the signed-in user's ideas. That probably means fixture or stub changes in other files, and I still need to check that the tab's request is answered.

The key edge case is saving the unchanged name. I tap activity_modify_nick_finishTV before editing and assert the toast equals R.string.input_new_nick. I also assert the activity is not finishing, so the refusal really keeps the user on that screen. Then I set "小王的创意" in activity_modify_nick_editText, tap finish, and wait until nick::isFinishing. After start.settle, the profile must show the new name. That proves the result actually flows back to PersonalActivity, rather than the screen simply closing.

On the imports: the test needs CreatorDetailActivity, PersonalActivity and ModifyNickActivity. It also uses assertFalse and EditText, which I expect are already imported in this file. The nickname update request probably needs a fake success response too, and I still need to confirm where the suite answers network calls.